The log upload requests send the wrong identifying values. The "udid" field carries the SDK name instead of the device's unique id, and "versionCode" carries the screen width instead of the app version. The backend cannot group or filter uploaded logs by device or version. Both fields should carry the correct values.

In AppLogUploadRequest's params builder, "udid" is filled from AppContext.sdkName, and "versionCode" is filled from AppContext.screenWidth. A comment even notes that the version field holds the screen width. These look like the wrong AppContext fields were picked. AppContext already exposes uid and versionCode, so I point each key at its matching field. I am not changing the server contract, because the key names stay the same and only the values become meaningful. The same mix-up is in ErrorLogUploader's getParams and in PackThemeRunnable, where udid also comes from sdkName, so I fix those together to keep every upload consistent. The misleading comments go away.

Edge cases: AppContext.uid may be null or unset before initialization. That would probably put "null" or an empty value into the map, so that startup path still needs a look. versionCode is an int, and string concatenation handles it as before. A test should build the params with known AppContext.uid and versionCode values and assert that "udid" and "versionCode" equal them, not sdkName or screenWidth. It should also check that "userId" still falls back to 0 when no user is logged in.